ServiceFactory3 still implements and accepts the old generic Provider type, while the surrounding factories in the dependency graph are moving to a new pair of factory and holder types. Until it follows them, it cannot be built from the holders the rest of the graph hands out, and it cannot be passed where the new factory type is expected. The wanted outcome is that ServiceFactory3 takes and implements the same kind of types as its neighbours. Every constructor overload must keep its current parameter order, and a() must build exactly what it builds today for each case.

ServiceFactory3 today implements Provider and keeps eight Provider fields: contextProvider, settingsProvider, clockProvider, appProvider, databaseProvider, managerProvider, executorProvider and schedulerProvider. It also keeps an int caseIndex that picks which dependency a() builds. There are six constructors. The first takes the eight providers in field order plus caseIndex. The others take them in different orders and end with an unused byte[], char[], int[], short[] or boolean[]. The class comment says the casts in each case decide which provider must hold which concrete type, and that a wrong wiring only fails with ClassCastException when a() runs.

The reason for the change is the migration happening around this class. ServiceFactory2, PrimesInitializerFactory and JournalSessionProvider are switching from Provider to ActionFactory for what they implement and to ActionSourceHolder for what they hold. If ServiceFactory3 keeps Provider, it is the odd one out: callers holding the new holder type cannot construct it, and anything expecting the new factory type cannot accept it. For this class the matching types are veq for the implemented interface and vev for the held providers. The names are unclear to me, so I will check what each one declares before relying on it. In particular, I need to confirm that a() is the method veq requires, so the class still satisfies its interface.

I prefer a straight type swap to the other options. One option is an adapter that wraps the new holders as Provider. That adds a layer and still leaves this class with a type nobody else uses. Another is renaming the fields to suit the new types, but the field names are what the case bodies in a() refer to, and keeping them keeps the change small. So I change the implements clause, all eight field types and every constructor parameter type, and nothing else. The assignments, the unused array markers and the existing statement order in each constructor stay as they are, including the caseIndex assignment before super().

Overload resolution needs care. Today every overload can be told apart only by its trailing marker, because all eight providers share one type. The first overload has no marker, and the others differ only by the trailing array's type. If every Provider becomes vev, that property holds and each call site still resolves to the same constructor. If I converted only some parameters, two overloads could collide or a call site could silently bind to a different parameter order. That would not fail until a() cast the wrong provider. The javadoc on the byte[] overload says all eight providers share the type Provider, so it has to name vev instead, or it will describe the class wrongly.

Other code needs the same treatment. Every site that constructs ServiceFactory3 has to pass vev instances, and whatever stores or returns it probably has to be typed as veq. I still need to look at how the casts in a() treat the holders. If they cast a holder to a concrete source type, that source type must itself be a vev, or a previously valid wiring will start throwing ClassCastException.

Tests should build the class through each of the six overloads with the same logical dependencies. For every caseIndex, a() should return the same kind of object as before. The tests should check that the instance is assignable to veq, and that feeding a provider of the wrong concrete type into a case still fails with ClassCastException in a(), not somewhere earlier.